Callers across the app still reach toasts and dialogs through `DialogUtil2` in `com.elveza.android.util`. They should all go through `DialogUtil` instead. One name for the toast and dialog helper keeps call sites consistent and easier to maintain. The visible behaviour must stay the same.

In `NetworkSpeedMeasurement`, the import and the call after `applyServerList` point at `DialogUtil2.showToast("已启用最新配置")`. The other call sites use the same class in the same way: `BaseActivity`, `DialogActivity`, `CustomURL`, `AccountManagerActivity`, the feedback activity and the memory screen. They call `showToast` with one argument or with gravity and duration, several `showDialog` overloads, `showListDialog`, and the nested `Callback` type. Moving everyone to `DialogUtil` only works if that class offers each of these members with matching signatures. I still need to check that in the util module before switching anything.

Here it comes down to changing the import and the one call. The toast text and the order of operations around the remote-list fetch stay as they are. The swap has to happen everywhere at once, and that includes `DialogActivity.pendingCallback`, whose declared type changes. Afterwards I will search for any leftover `DialogUtil2` reference. A compile of all modules is the real check. A quick manual run should show that the toast still appears once the new config is applied.